The mod's loading code reaches the network channel through an unclear accessor named `a()`. It should be reached through a readable name. The mod's scheduler also never receives game events, so scheduled work does not run. The server load should register everything correctly.

Right now preInit registers the two server-side packet handlers, LegendPacketHandler for PacketUpdateBowType on discriminator 0 and LegendSaveInvPacketHandler for PacketOpenSaveInventory on discriminator 1. Both go through LegendChannel.a(). That name says nothing, so I'm switching these call sites to getChannel(). LegendChannel itself has to expose that accessor, and any other callers of a() probably need updating, which still needs a look. The discriminators, the Side.SERVER binding and the preInit placement stay as they are.

The later setup step already calls registerListener(new ExtendedPlayerHandler()), but it never registers the scheduler. I'll register the existing scheduler field the same way, not a fresh instance, so the events reach the object the rest of the mod schedules work on. A loading test should boot the mod on Side.SERVER through FMLLoader. It should check the instance, the block and item registry entries, the total of 83 crafting recipes, and the sword and bow enchantment counts.